The post-processor info classes implement getCustomConfigurationClass with a different, misleading parameter name in each class: iteratorValue, locale, gwServletRequestObjectClassName, key. This makes the method's meaning hard to read and maintain. The parameter should be named consistently across all implementations, matching what it actually represents.

Each anonymous parameter-info implementation inside DataSortInfo, and its siblings DataPivotInfo, DataColumnsMultiplierInfo, DataColumnMathInfo, DataColumnJoinerInfo and DataAggregateInfo, overrides getCustomConfigurationClass and returns null. The parameter names look copied from unrelated methods. In DataSortInfo it is iteratorValue. Elsewhere it is locale, gwServletRequestObjectClassName or key. None of these describe the argument, and a reader could wrongly think the method depends on a locale or a request class.

I'm renaming the parameter to type in every override, since that is probably what the interface's argument means. I should check the interface declaration and use its name. In Java, renaming a parameter does not change the method signature, so callers and overriding are unaffected, and behavior is unchanged because every body returns null without using the argument. Since nothing changes at runtime, there is nothing new for a test to check. A clean compile of all six classes is enough.